The analytics events and the selfie upload each build their own Volley POST request. The same listener, body and content-type code is duplicated across two classes, and the upload logs with different calls and wording than the analytics path. I want a single place that posts a body of a given content type to a URL and only logs the outcome. Then both uploads behave and log consistently, and the next upload doesn't copy the block a third time.

Right now Communicator.sendMixpanelEvent serializes the event as a one-element JSON array. It builds an anonymous StringRequest that overrides the body and the content type, disables caching, and logs success with MyLog.debug and failure with MyLog.error. SendOnlyIntentService repeats almost exactly this for the JPEG selfie, using MyLog.log and MyLog.logException instead. It imports Volley only for that purpose and has to keep its data final for the inner class.

I'll pull the request construction into a package-private post(url, body, contentType, what) on Communicator. The caller passes the body and content type, and a "what" label that goes into both log messages. sendMixpanelEvent then just encodes and calls post with the JSON content type and "analytics event " plus the event name. The service calls post with "image/jpeg" and a label naming the purchase id, and drops its Volley imports and the final modifier. I'm deliberately not adding callbacks. Both callers only log today, and passing listeners through would keep the boilerplate.

One thing to watch is that the selfie messages now use debug and error levels and new wording instead of log and logException. The message-text change is intentional, but the level change probably is too. A test should check that a posted request carries the given body and content type and isn't cached.